On the document details screen, the header labels are swapped. The field meant for the sales point address shows the client's name, and the client name field shows the sales point address. Each label should show its own value so users can identify the document's context correctly.

In DocumentDetailsFragment, the header is filled from getSalesPoint() and getClient(). The text for viewHolder.salesPointAddress is built from client.getName(), and the text for viewHolder.clientName is built from salesPoint.getAddress(). That is a plain swap of the two expressions. The view names show what each field is meant to hold, so the fix is to send each value to its own view. I should not rename or reorder the views in the layout, since the view names are already correct and other code probably relies on them.

The null handling stays as it is. If the object is null, or if the name or address is null, the field gets an empty string. A test should check that salesPointAddress shows the sales point's address and clientName shows the client's name. It should also check that a null client or a null sales point leaves only its own field empty. documentDetails1Line and the rest of the header are not affected.